The details screen is hard to read and easy to misuse. Layout sizes appear as bare -1 and -2 instead of the match-parent and wrap-content names they stand for. An unused public constant sits at the top of the class. The movie playback method takes a stream URL and a title, two strings that are easily swapped at a call site. I want the screen cleaned up to the same standard as the playlist, player and live screens, with no change in layout or playback, so the code reads plainly and the title and URL cannot be mixed up.

DetailsActivity builds its whole UI in code. Most LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates pass raw integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. That covers the body under the header, the poster and its TV frame, the title row, the meta line, the plot, the cast row and cast cards, the action bar, the seasons title and grid, and the details side panel. A reader has to remember the sentinel values to know which views stretch and which wrap. The class also declares a public DEFAULT_FLAG of 0 that nothing in the class reads. That is the same kind of leftover being removed from PlaylistActivity and LiveActivity in this cleanup.

For the layout values I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The alternatives would be a local helper or class constants, but the framework names are what Android readers expect, and the player screen is being converted the same way. That keeps every screen consistent. The numeric values don't change, so measurement, weights and the poster sizing math stay exactly as they are. Explicit sizes built with dpToPx, such as the 70 dp title row, 42 dp meta line, 68 dp action bar and 98 dp cast cards, stay as numbers because they are real sizes, not sentinels. The 0-with-weight-1 pattern for the body, the scroll area and the side panel also stays, because there the 0 is a true zero. I need to confirm ViewGroup is imported in this file, and add the import if it is not.

The harder part is playMovie. It currently takes (streamUrl, title, resumeKey, resumeChoice, recentId). It passes (title, streamUrl) to AppUi.playExternally and (streamUrl, title) to PlayerActivity.createIntent. Two adjacent String parameters whose order flips between the method and its callees invite a silent mix-up: the player would get a title as its URL, or show a URL as its caption, and the compiler would not complain. I want playMovie to take title first and then the stream URL. I also want every call inside it to pass arguments in the order the receiving method declares.

Before changing anything I have to check the real signatures of playExternally and createIntent. Their parameter order may be changing alongside this work. The arguments must match what those methods declare now, not what the old call sites implied. Every caller of playMovie also has to be updated to pass title first. These are probably only in this activity's movie action handlers, but I'll search the project for all of them.

Edge cases are mostly about not changing behaviour. Marking a title as recent still happens only when the external launch reports success and the content is not private. If the launch fails, playback still falls through to the built-in player with start_from_beginning and private_content extras. needsRefresh is still set before leaving. A title or URL that is empty or contains odd characters must still land in the right slot, and the type system won't catch it if it doesn't.

For tests, a layout check should confirm the details screen renders the same: the poster keeps its computed width and full height, the side panel fills the remaining width, and the action bar wraps its content. For playback, a test that launches playMovie with distinct title and URL strings should assert that the built intent carries the URL as the stream and the title as the title. The same check should cover the arguments handed to the external player. Recent should be marked only on a successful external launch for non-private content.